Searching job groups by name fails on a group with no name: the search hits a null and crashes. When the job group XML file can't be read or parsed, the error is only printed and an empty or partial list comes back as if all were fine. Nameless groups should simply not match. Read and parse errors should be logged and reported to the caller.

The name search loads the job groups document, loops over every JobGroupType, takes getGroupName() and calls indexOf(name) on it. Any group saved without a name yields null there and throws a NullPointerException. I treat a null name as an empty string. An empty name still matches an empty search term, because indexOf returns 0. It cannot contain a non-empty term, so nameless groups drop out of real searches instead of breaking them.

Both catch blocks, for XmlException and IOException, only call printStackTrace and then fall through to return list. A parse or read failure looks like "no matches". I want the same handling the rest of the service probably uses: log at error level when enabled, using ErrorCodeConfig.E010001 for parse errors and E010002 for IO errors, then throw BaseException with that code and the cause. I still need to check that log and those codes exist and mean what I expect. Tests should cover a document with a nameless group, a malformed file that raises BaseException with E010001, and a missing file that raises E010002.